QueryExecutionVisitor uses parameter and local names that say nothing about their purpose: list, node, og, table, expression. They make the processing path harder to follow than it needs to be. Rename them to describe what they hold, without changing any behaviour.

QueryExecutionVisitor takes a list of exceptions called "list" and passes it up to StatementProcessor. Its process method receives the statement as "node". It builds a SchemaReader called "og" and a TableCatalog called "table", then hands the catalog to QueryResolver along with the statement cast to QueryStatement. canProcess names the same SqlStatement "expression" and delegates to isSupported. None of these names is wrong for the compiler. They just mislead: a catalog called "table", a statement called "expression", a reader called "og" whose meaning is unclear.

I'm renaming them to errors, statement, reader and catalog. That matches the cleanup going on in the function classes, where arguments become context and args. The constructor arguments, the fresh-per-call construction and the cast stay exactly as they are. The behaviour is unchanged, including a ClassCastException for a non-query statement. Existing tests covering query resolution should pass without edits, and no new test is needed.